When fetching team services by category fails, the result's return code is always taken from the transport response code. When that code is 0, the caller gets 0 on a failure and can't tell it apart from success. The server's own return code should be reported in that case.

On the failure branch, the query logs a warning and falls back to the category cache. If a cached TeamServiceByCategoryResponseBean exists for the groupId, it flattens and filters its categories. It then sets resultCode from responseBean.getResponseCode(). The success branch uses getRtnCode_(). A failure where the transport layer reports a response code of 0 is probably one where the HTTP call went through but the server refused the request. In that case the real error lives in getRtnCode_() and is lost, so callers see a zero code next to cached or empty data.

I'll keep getResponseCode() as the primary source. It still carries transport-level failures. I'll fall back to getRtnCode_() only when getResponseCode() is exactly 0, and I'll update the comment to match. The description handling after setRtnCode stays as it is.

Tests should cover three cases on the failure path:
- a non-zero response code is passed through unchanged;
- a zero response code with a non-zero rtnCode yields the rtnCode;
- the cached categories are still served in both of those cases.